The generated view binding classes, such as GenericConfirmationDialogWithText_ViewBinding, look up their views through `b_2.a`, imported from `butterknife.a`. That name is unclear and does not say what it does. Binding should go through Butter Knife's documented internal helper instead. That way the bindings read clearly and stay tied to the library API that generated `_ViewBinding` classes are expected to use.

Right now each constructor fills its fields by calling `b_2.a(source, id, description, type)`. That is a required, typed view lookup under a name nobody can read. For example, the dialog binds `btnOne` and `btnTwo` as `Button` and `linBottom` and `linTopButtons` as `LinearLayout`. The arguments already match the shape of `Utils.findRequiredViewAsType` from `butterknife.internal`. So I swap the import and rename the call, keeping the source view, id, the "field '…'" description and class argument exactly as they are. That keeps behaviour the same instead of reworking the bindings. The same swap has to go through every `_ViewBinding` class that imports `butterknife.a.b_2`: ChatProfileFragment, LotteryTimeFragment, ApiAiChatFragment, the ActivitiesViewHolder binding and the rest. Otherwise, a leftover import could break the build once the helper goes away.

`linBottom` is looked up under `R.id.linBottoms`, as the comment notes. That is a separate question this rename leaves alone, and it still needs a look against the layout. A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.